The screen-property names in the draraTor analytics module are inconsistent. Some screens use firstSyncScreenProperty, some firstSyncProperty, and some plain firstSync. The screen objects are named differently too, for example yourSensorScreen beside connecting. We want one naming convention across every screen, so the analytics code reads uniformly and is easier to maintain.

In FindYourInhalerViewModel, flowScreenProperty switches on draraTorState.flowMode. It picks findYourInhalerScreen.firstSyncScreenProperty for FirstSync and resyncScreenProperty for Resync. The matching members elsewhere in the module have drifted apart. Some are firstSyncProperty and resyncProperty, connecting has bare firstSync and resync, and yourSensorScreen doesn't match the view model it serves. I'm standardising on firstSyncSyncTypeProperty and resyncSyncTypeProperty on every screen. I'm also renaming the screen objects to getYourSensorScreen and connectingScreen so they line up with their view models. The suffix probably reflects that these properties carry the sync type, first or resync.

This is a rename only. The when stays exhaustive over FlowMode, and each branch still returns a ScreenProperty.FlowScreenProperty. Adding aliases and keeping the old names would leave the inconsistency in place, so I'm renaming outright. The declarations in the draraTor analytics module have to change at the same time as every consumer. I still need to search for other references, including tests that mock these members. For tests, it's worth asserting that each FlowMode maps to the matching property, so a swapped branch is caught.